The codec classes, ParamsF among them, call random-byte and key helpers through CryptoUtils. Those helpers should now be reached through security.ByteUtils. The goal is one consistent place for byte utilities across the package, so that ParamsF and its siblings keep generating nonces and keys as before.

ParamsF builds its nonce in initParams from blockBits / 8 random bytes and its 128-bit key in generateParams from keyBits / 8 random bytes, both through CryptoUtils.newRandomBytes. The same helpers are used across the package. BlockCipherSpec, BlockCipherSpec2, FormState, MessageDigestHash and Argon2Hasher all call newRandomBytes, alignKeyFields, getKeySizeByName, getEncodedKey or lookupKeySpec on CryptoUtils. Those calls now need to resolve through security.ByteUtils. ParamsF is in app.codec, so it needs an explicit import of security.ByteUtils.

I'll keep the change to a rename of the call target. I'll leave the byte counts and the call structure alone, so nonce and key lengths stay as they are. A wrapper that forwards from CryptoUtils would keep two entry points alive, and I'd rather not have that. I still need to check that ByteUtils.newRandomBytes matches the old signature and returns fresh bytes on each call. A test should check that after initParams and generateParams the nonce is blockBits / 8 bytes and the key is 16 bytes. Two generateParams calls should produce different keys.